The session repository keeps the daycare API client in two public fields, `client` and `api`, which hold the same object. The daycare service reads it only through `api`, while the rest of the repository uses `client`. Two names for one dependency confuse anyone reading or changing the code. They also allow the two fields to drift apart if one is ever reassigned. I want the repository to expose the API client under one name, `client`, and the daycare service to use that name everywhere. Login, requests, connectivity checks and singleton creation must behave exactly as they do now.

Right now the abstract SessionRepository constructor stores the passed DaycareApi in `client`, then copies the same reference into a second public field, `api`. The field's doc comment says it exists only so DaycareService can use that name. DaycareService goes through `super.api` for every server call outside the two anonymous subscribers. That covers login variants, child, report, newsletter, gallery, video, chat, profile and registration calls. It also reaches `api.getNetworkService()` for connectivity checks in checkResponse and handleResponse, and for storing the session token. The two static getInstance overloads check `DaycareService.instance.api` in their fast path. The anonymous subscribers for verification email and email verification use `DaycareService.this.api`.

The problem is the alias itself. Nothing keeps `api` and `client` in step beyond the one assignment in the constructor. Both fields are public, so any later write to one leaves the other pointing at the old object. Readers also have to work out that two names mean one thing. Collapsing onto a single field removes that risk and the extra reading.

I keep `client` and drop `api`, not the other way round. `client` is the name the constructor parameter and its Javadoc already use, and probably the name the rest of the repository hierarchy uses. Keeping `api` instead would mean renaming the primary field and touching the base class's own code, only to suit one subclass. It is better that the subclass adapts. The base class then loses the field, its comment, and the constructor line that copies it.

In DaycareService, every access becomes a read of `client`. That includes the `super.` qualified calls, the `DaycareService.this.` qualified ones inside the anonymous MaybeOnSubscribe classes, and the `instance.api` reads in both getInstance methods. Since both fields always referred to the same object, no call goes anywhere new. The double-checked fast path in getInstance is unchanged in logic. It still skips the lock only when an instance exists and its client and network service are non-null. Inside the lock it still builds only when `instance` is null. The order in handleResponse also stays the same: the session model and token are set before onSuccess. Only the field the token is written through has a new name.

Since `api` is public, other classes may read it directly. I still need to search the project for any `.api` use on a SessionRepository or DaycareService and switch those to `client`. The compiler will flag any I miss once the field is gone, so a clean build is a strong signal. Reflection or serialization that names the field would not be caught that way, and probably does not exist, but is worth a quick search.

A test should check that a DaycareService built with a given DaycareApi sends its calls to that same client. For example, a login should go through the client's login method and store the token via the client's network service. It should also check that getInstance returns the existing instance on repeat calls and builds one when none exists. A null response from a request should still raise NO_INTERNET when the network service reports disconnected, and JSON_ERROR otherwise.